The view binding for the prompts fragment, FragmentPromptsBinding, takes its child view IDs from R.ViewId, a nested class imported as openai.chat.gpt.assistantx.R.ViewId. Android's generated resource class keeps view IDs in R.id. The binding should look up categoriesRecyclerView, categoryDivider and promptsRecyclerView through the standard IDs. That lets it compile against the normal R class and find the views the layout defines.

Right now FragmentPromptsBinding.bind imports R.ViewId and uses its constants twice for each child. Once they set the local id that the missing-view error reports, and once they are passed to ViewBindings.findChildViewById. The standard generated R puts view IDs under R.id, so ViewId is an unclear nested class. This class should depend only on the conventional layout. The fix is to drop the ViewId import, keep the existing import of R, and use R.id.categoriesRecyclerView, R.id.categoryDivider and R.id.promptsRecyclerView. I could keep a ViewId alias by pointing it at R.id, but that would keep a nonstandard indirection alive. Replacing the references directly is simpler. Other bindings use the same pattern, either importing ViewId or writing R.ViewId inline, for example the bottom sheet, dashboard, item_prompt and premium item bindings. They need the same switch so nothing still references ViewId. Whether ViewId can then be deleted outright still needs a look at the rest of the project.

The behaviour should not change. The lookup order stays categoriesRecyclerView, then categoryDivider, then promptsRecyclerView. id is still reassigned before each lookup, so the error names the first missing child. A root that is not a LinearLayout still fails with ClassCastException. A test should inflate fragment_prompts and check that bind succeeds. It should also remove categoryDivider and check that the reported resource name is categoryDivider even if promptsRecyclerView is also absent.